During a grand prix, cars' passengers sometimes get the timed item drop more than once at a single give-items moment. This happens when several players are online while the race timer sits on a multiple of the give-items interval. Each car should get exactly one round of items at each interval moment, however many players are online, so that the drops stay fair and predictable.

The check in IncreaseCheckpointValueProcedure runs for every player. Whenever gptimer modulo gpgiveitemsinterval is zero, it calls giveRandomItemsToSecondPassengers for the whole scoreboard. With two players online, the same tick fires the hand-out twice, and with more players it fires more often. The existing comment already admits this. The procedure is per-player, but the item drop is per-level and should happen once per tick. I considered moving the hand-out into a separate per-level tick hook, but that means touching wiring elsewhere. The simpler fix is to remember the last level and game time that gave items, held in two static fields next to the shared Random. Then only the first player to reach the check in a given tick and level triggers the drop, unless a player in another level reaches the check in between.

Keying on both the level and getGameTime() keeps separate dimensions from blocking each other. It also means a drop on a later tick at the next multiple still fires. The modulo still runs first, so a zero interval still throws, as the comment notes. I also need to update the comment. The test should put a second player, Bob on the blue team, alongside Dev and assert that Dev's car receives items once per interval, not twice.